The playlist manager service works, but it is hard to read and review. Fields and locals have vague or misleading names: the Playlist.Storage field is called `loader` though it also saves, a single `s` holds first the action and then the filename, and there are names like `longExtra`, `intent2` and `localSharedPreferences`. It also uses a bare `0` for the shared-preferences mode and spells out the default intent category string by hand. Please make the names describe their roles and use the framework's named constants, with no change in behaviour, broadcasts or stored status.

Right now the service keeps a volatile `Playlist.Storage` field named `loader`. The same object is built in `loadPlaylist`, rebuilt in `savePlaylist` to write a playlist, checked in `onDestroy`, and marked cancelled in the CANCEL handling. Calling it a loader misleads anyone reading the save path or the comment in `onDestroy`, which talks about "a loader that is saving". I'll rename the field to `storage` to match its type and both uses, and reword that comment. This is a private field, so the rename stays inside the class.

The worst spot is `onHandleIntent`. A single `String s` holds the intent action and is then overwritten with the FILENAME extra inside the LOAD branch. That works only because the later EXPAND, SAVE and CANCEL comparisons sit in the else arm, where `s` still holds the action. I'll split it into `action` and a new local `filename` scoped to the LOAD branch, so the later comparisons clearly test the action. `longExtra` becomes `maxAge`, matching the parameter of `loadPlaylist`. The not-loaded broadcast uses `intent2`, and I'll call it `broadcastIntent`. I won't reuse `intent` there, even though the loaded and expanded branches already reassign the `intent` parameter. I'm leaving those reassignments as they are to keep this pass to renames.

The rest is the `local*` prefix everywhere: `localIntent`, `localPlaylistStatus`, `localSharedPreferences`, `localEditor`, `localPlaylist`, `localResources`. These become `intent`, `status`, `prefs`, `editor`, `playlist` and `resources`. In `loadPlaylist`, `currentTimeMillis` becomes `now`, which reads better beside `age = now - storage.timestamp`. I need to check for clashes. `readStatus` is static, so a local named `status` cannot collide with the instance field. In the EXPAND branch, a local `playlist` is fine because the LOAD branch's `playlist` is declared inside the if block, not the else.

For constants, I'll replace the literal `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`, and every `"android.intent.category.DEFAULT"` with `Intent.CATEGORY_DEFAULT`. Their values are the same, so the preference file and the category on the broadcasts do not change. I'll keep the app-specific action and extra strings as literals. Pulling them into new constants would touch public behaviour that receivers may match on, and that belongs in a separate change. The preference file name and the "STATUS" key also stay as they are.

Everything else has to stay the same. The status is still written under "STATUS" with `commit()`. A max age of zero or less still accepts a file of any age, a missing extra still defaults to 86400000 ms, and ages outside 0..maxAge still give STALE. Cancellation still wins over a successful load. Each broadcast keeps its action suffix and extras. The service's own comments describing these rules also stay. No other code file changes, and since the renamed members are all private or local, nothing outside should need updating, though a quick search for `loader` is worth doing.

Tests should pin the observable behaviour so the rename can be shown to be neutral. A LOAD with a fresh file should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. An old file with a positive max age should give STALE and PLAYLIST_NOT_LOADED. An empty filename should give ERROR_LOADING and an ERROR broadcast. `readStatus` should read back what `setStatus` stored. Broadcasts should still carry the default category.